Several SDK messages are untidy. The precondition messages in Namo's createListAdapter and createAdPlacer are built by needlessly joining two string literals. The backend client's warnings misspell "SDK" as "SKD", and one warning goes through Android's Log with a hard-coded tag instead of the SDK's own logging helper. The text developers see should be correct and logged consistently. Behaviour should not change.

In Namo, both createListAdapter and createAdPlacer check hasBackendClient() with Preconditions.checkState. Each message is written as two literals joined with "+", for example "Namo#createAdPlacer: " followed by "You must call Namo#initialize…". The compiler folds these into one constant anyway, so merging them into a single literal is purely for readability and leaves the message text identical. I am not rewording the messages, because callers or tests may match on them.

The backend client has the same kind of noise. Two warnings about a missing application ID say "Namo SKD", and I am correcting that to "SDK". The package-version warning calls android.util.Log.w with its own tag. Switching it to LogHelper.w puts it on the same logging path as the other warnings, and lets me drop the Log import. I should still search for any other place that uses Log or that says "SKD". A test should confirm that the precondition failure messages read exactly as they do now.